The tests for the user home screen leave several behaviours unchecked. Nobody checks that a second tap on the like button takes the like back. Nobody checks what happens when the owner deletes a post the server has already dropped. Nobody checks that a guest is stopped from adding friends. Friend removal is only reached at the end of a long request-then-confirm scenario. I want each of these pinned down on its own, so that a broken unlike, a post vanishing locally after a failed delete, or a guest reaching the friend-request dialog gets caught.

The home screen test class currently has one test that taps like and star on a row and checks the server flags. It then has a long scenario, visitorSendsFriendRequestAndFriendIsRemoved. That scenario opens user 1's home, types "hi" into the request dialog and confirms. It then has the server confirm the friendship, reopens the screen and removes the friend. It mixes two flows. The sending half is really a journey that starts from finding a schoolmate, and a new FriendRandomListActivityTest now drives that from search through to the request dialog and the CONFIRM_USER check. Keeping the same steps here would only duplicate it. The Dialog import is used only by the part I am dropping, so it goes too.

For the like toggle, I extend the existing row test rather than add a new one, because the state it needs is already there. After the star click the server reports zanflag 1. A second tap on bvUp should undo that. I assert activity.data.get(0).getZanNumber() is 0 straight after the click, with no idling. That pins the count as updating locally on tap, before the server answers. Then I idle until the album query reports zanflag 0. If the activity only toggles one way, or only updates after the round trip, this catches it.

For deleting a post that has already gone, I log in, publish a post as uid 3, and pull the mid out of the JSON with a regex. I open the home screen and wait for one row, then delete the post through infodelete behind the activity's back. The long press brings up the confirm dialog. Pressing bConfirm should surface the server's message "记录不存在" as a toast. The row must stay in the list, so data.size() is still 1. The edge I care about is the activity dropping the item optimistically, or on any response, rather than only on success. The test fails in either case. I probably have to check how the activity reports server errors, so that the toast carries the server text and not a generic one.

The guest case uses Sessions.reload(...).loginAsGuest() and opens user 1's page. Tapping bFocus should show the label_visit_notify toast and must not open the request dialog. ShadowDialog.getLatestDialog() may simply be null in a fresh test, so I accept either null or not showing. Requiring null alone would be fragile if another dialog had been created earlier.

The removal case now sets up its friendship straight on the server. It calls friendadd from uid 3 to 1 with msg "hi", then friendconfirm from uid 1's side, so it no longer depends on the dialog flow. On opening the page I assert bFocus is visible and reads action_cancel_friend. Then I tap it and wait for homeBeanHead.getIsfriend() to become "0". The button should read action_add_friend, and friendlist for uid 1 should come back with an empty list. The visibility check guards against the button being hidden for friends, which would otherwise go unnoticed.

Alongside this, StarActivityTest and EditActivityTest cover collected posts reached from home_shoucang_ll and sign editing. The home test therefore does not need to reach into those screens. Everything relies on TestServer.reset() in the class's setup, so each scenario starts from the same seeded users. I should confirm that the setup still resets the server before each test.